In the music cup screens, the fields that hold the `MusicCupViewModel` have misleading names. In the rank list content class it is called `state`. Elsewhere it is `resources`, `albumMap` or plain `state`, and other captured values have names like `layout`, `theme` and `pager` that say nothing about what they hold. These names make it hard to see which object a composable lambda talks to. The view model should be named consistently across these content classes so the code reads truthfully and is safer to maintain.

Right now `ListItemContent` holds its `MusicCupViewModel` in a public final field named `state`. Both constructors set it. In mode 0 it is the receiver for `localize` when building the "夺冠 {n} 次" text, and it is passed to `RankScreenKt.rankRow`. The other branch reads it into a local `vm` before checking `composer.i(vm)`. The object is not a state holder at all. It is the view model, and the name `state` suggests a snapshot, which misleads anyone reading the composition code.

The fix is a plain rename of the field to `viewModel`, matching the constructor parameter that already uses that name. Every reader of the field has to follow: the two constructor assignments, the `localize` call, the `rankRow` argument and the local `vm` read. I keep `items`, `list` and `mode` as they are, because they are not part of this confusion. I also keep the local name `vm` rather than add more churn.

The same misnaming shows up in sibling classes. `SectionContent` has `resources` and `state`, `AccountActionsContent` has `state`, and `LazyGridContent` has `albumMap`, `layout`, `theme` and `pager`. I rename those alongside this one so the screens agree. The fields are public, so any outside reader of `ListItemContent.state` needs updating too, and I'll search the project for it. Behaviour must not change: argument order, the `4160` flags and the remember/changed checks stay exactly as they are. A compile plus a quick check that the rank rows and the artist pages still render the same is enough to confirm it.